The delivery selection fragment no longer builds against the reworked delivery and map modules. The view model's assisted factory, the screen reporting property on the fragment base, the state fields, the composable's parameters and the map event's point field have all been renamed or reshaped. Beyond compiling, the fragment should pass its full configuration to the view model: whether continue is enabled and which subdeliveries to show, taken from the fragment arguments. Without that, subdelivery steps and the continue button don't behave as configured.

Today `DeliveryFragment` gets its view model through `withCreationCallback<DeliveryViewModel.Factory>` and passes only `cartId` and `cartType`. It overrides a `getScreen()` function. It feeds `DeliverySelectionScreen` with `isContinueEnabled` and `deliveryItems` from `state.value.isContinueEnabled` and `state.value.items`. It opens the map with `event.mapPoint`. The surrounding code is being renamed: the factory is now `DeliveryViewModelFactory`, state exposes `continueEnabled` and `deliveries`, the screen takes `enabled` and `items`, the event carries `currentMapPoint`, and the base class now wants a `screen` property rather than a getter function. Every one of these references breaks.

I keep the `when` body of the screen logic as it is and only turn it into an `override val screen: Screen get() =` so it is still evaluated on each access. `hasSubdeliveries()` can change with arguments, so a stored value would be wrong. The factory's `create` now also takes the continue flag and the subdelivery IDs. I read them from `requireArguments()` using `KEY_ENABLE_CONTINUE_CLICK` and `KEY_SUBDELIVERIES`. `getBoolean` falls back to false when the key is absent. `getLongArray` may return null, so I map with `?.toList()` and let the view model handle a null list, probably meaning the top-level list. I should check that `newInstance` actually writes both keys.

The DI module now references `LocationSubdeliveryFragment` instead of `SubdeliveryFragment`, so that rename lands alongside this. A test should pin down three things. Arguments with the flag and an array reach the factory unchanged. A missing array yields null. `screen` returns `Screen.Unknown` when subdeliveries are present.